The chat support message list builder still depends on the old backup ("bak") copy of the owner type, an older date formatter, and older message content types. The rest of the chat support feature has moved to the current domain models, so this builder is the odd one out: the comments it produces (day headers and the closing notice for closed tickets) carry types the rest of the feature no longer expects. Day headers and the closing notice should use the same domain types and date helper as everything else, with no behaviour change.

Today buildMessageList walks the comments in order and keeps a lastDate string that starts out empty. Whenever DateFormatter.isSameDate says a comment's createdAt differs from lastDate, it inserts a header comment with id 0, SYSTEM owner, the formatted date and MessageContent.DateHeader, then adds the real comment. For a CLOSED ticket it appends a SYSTEM notice, "Менеджер підтримки закрив діалог", as MessageContent.Text, dated from lastDate. The problem is not in this logic. The builder pulls OwnerType from the bak package and uses content types and a formatter that the current domain model has replaced.

I'm keeping the structure and only moving the dependencies. OwnerType comes from the domain.models package, the same move another file makes alongside this one. The header content becomes ChatSupportCommentType.Datelined.INSTANCE and the closing notice becomes ChatSupportCommentType.SystemInfo carrying the same text. The DateTime helper from the helpers package replaces DateFormatter, with isSameDay for the comparison and formatFullDate for the header text. I could have kept DateFormatter and converted only the content types, but then the feature would still mix two date utilities. And whatever renders these items probably switches on ChatSupportCommentType, so the types have to line up anyway.

The risky edge cases sit in the date helper. The loop relies on the empty starting lastDate comparing as a different day from any real timestamp, so that the first comment always gets a header. I need to confirm isSameDay returns false for "" and does not throw. A closed ticket with no comments calls formatFullDate(""), so I need to check what that gives, and whether the output format matches what the old formatDate produced in headers. Comparing by day rather than by full date string also needs a look, in case createdAt values carry times. The id-0 convention stays, so code that reads ids still has to skip these entries.

A test should pin down a few cases. Comments spanning two days produce two Datelined headers, each placed before its day's first comment. Same-day comments share one header. A closed ticket ends with a SystemInfo item with SYSTEM owner and that exact text. A closed ticket with no comments behaves predictably.